Several comments in OfferFragment refer to methods by cryptic single-letter names such as B, D and m(). The code beside them calls getUserVisibleHint, onResume and getArguments. A reader cannot tell what the comments mean. They should name the real lifecycle and framework methods so they are readable again.

In OfferFragment, three comments use names that match nothing in the surrounding code. The early-return guard in onResume says it skips the load "while the fragment is not in the state B reports", but the check right below it is getUserVisibleHint(). The note before params.putAll(getArguments()) says "m() is non-null", while the call beside it is getArguments(). The callback that calls activity.scheduleMessageDialogUpdate() pairs with a loading dialog "shown in D", and the method this points to is probably onResume. Nothing in the code is wrong; only the comments are hard to follow.

The fix is to put the real method names into those three comments and leave the rest of their wording alone. No behaviour changes, so there is nothing new to test. The same letter-for-name swap is needed in the sibling fragments (LiveEventsFragment, JournalFragment, HomeFragment, MarketplaceFragment and others), so those get the same edit. Each swap should match the call that sits next to the comment.